The `paintRows` method of `LeagueMatchScreen` has misleading parameter names. The one called `rowHeight` is really the height of the whole list area. The real per-row height is hidden behind `rowH`. The parameter that carries the highlighted row index is called `spare`. Anyone reading the gauge or row-offset maths can easily swap the two heights. The other screens that paint rows are being brought to one naming scheme: origin, width, height, start, count, selected row and row height. This screen should follow it, and drawing must stay exactly as it is.

In state 2, `paintRows` draws a vertical gauge whose length is `rowHeight - rowH`. It then places each result row at `y + i * rowH`, with the scores 20 pixels below. So the parameter named `rowHeight` is the total height of the drawing area, and `rowH` is the actual spacing between rows. The eighth parameter, `spare`, is never used in the state 2 code I'm changing. In `SigningScreen` the same slot is compared against the row index to decide which row gets highlighted, so it is probably the selected row in the shared row-painting contract. The names here mislead, and they also disagree with what `MatchScreen` is moving to: `x, y, width, height, start, count, selectedRow, rowHeight`.

I'll rename the parameters in place and keep their order and types. The signature is probably dictated by a shared callback that the list widget calls positionally, so reordering would break callers. Adding a comment and leaving the names alone would keep the trap in place. Renaming is tricky here because one existing name, `rowHeight`, now has to mean something else. I have to move the old `rowHeight` to `height` and the old `rowH` to `rowHeight` together. Otherwise a half-done rename would silently turn the gauge length or the row spacing into the wrong value.

After the rename, every use inside the state 2 branch needs checking. The gauge becomes `height - rowHeight`. All four label and number calls in the scored branch, and the two name-only calls used when `getStepData()` is null, must use `rowHeight`. No caller changes are needed, because arguments are passed by position. I also still need to look at the rest of the method past state 2 for any other use of the old names. The doc comment above the method talks about `startIndex` and the pair layout, and that stays accurate.

This is a pure rename, so a test should confirm that rendering is identical. For a given set of arguments, the gauge is drawn with the same length and page values. Each row's team labels and scores land at the same coordinates as before. The no-step-data path still draws only the names, without highlighting. The empty-`matchSim` early return also still works as before.